The RecyclerView adapters across the file pickers carry leftover boilerplate. There are explicit casts on findViewById results and throwaway local variables in onCreateViewHolder. These trigger lint "redundant cast" warnings and add noise. The adapters should be tidied so they read cleanly and build without those warnings, with no change in behaviour.

In FileByContentResolverListAdapter, onCreateViewHolder inflates the item layout, puts a new DocumentListItemHolder into a local called holder, and then returns it. The holder's constructor casts findViewById to ImageView for ivImage and to TextView for tvFileSize and tvFileName. The lookups for selectFrame and selectCheckIcon already have no cast. The casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the field type, so the casts do nothing and lint reports them.

I'll return the new holder directly and drop the three casts. One cast-free lookup runs exactly like the casted one, so if an id points at the wrong view type it still fails at the same assignment. The same pattern appears in FileByExtentionListAdapter, DocumentListAdapter, VideoListAdapter, VoiceListAdapter and ZipImageListAdapter, so I'll clean those up the same way. There is no behaviour to test. The project compiling and the lint warnings disappearing is enough.